Ender Hoppers have two faults that lose items or keep chunks loaded without need. First, when one hopper in a chunk empties, the chunk stops being force-loaded even if another Ender Hopper in the same chunk still holds items and needs it. Second, a full hopper pulls an item from a source above it even when it has no room. If that source does not accept items back, as with an output-only face, the item is lost. A full hopper should leave the item where it is, and the chunk should stay forced until no hopper in it needs it.

Right now, when a hopper's forced state changes, it calls the level's force-load toggle for its own chunk and records the new state. The toggle is per chunk, not per hopper. So if two Ender Hoppers share a chunk, the first one to empty un-forces the chunk while the second still holds items. The fix is to keep setting the hopper's own chunkForced flag, but to release the chunk only if no other Ender Hopper there still needs it. That means looking at the known hopper locations from ModStorage.getHopperLocations() and checking whether any other block entity in the same dimension and chunk is an EnderHopperBlockEntity whose chunkForced is still true. Forcing on stays unconditional. A per-chunk reference count would also work, but it adds state that must be saved and can drift. Deriving the answer from the live hoppers is simpler. Because this hopper's flag is updated first, it does not count itself.

The second fault is in tryTakeInItemFromHandler. It simulates extracting one item from each slot, then extracts for real whenever the simulation returns something. Only afterwards does it try to put the item into the hopper, and if there is a remainder it pushes it back into the handler. That only works if the handler accepts insertion. An output-only handler refuses it, so the remainder is dropped. The fix is to check, before the real extraction, whether the hopper has room for the simulated stack: an empty slot, or a matching stack below its max size. I'll add a small canAccept helper over the destination container's slots. I'd rather have this than make the reinsert path smarter, because once an item has been extracted from a source that will not take it back, there is nowhere good to put it. Dropping it in the world would be a change in behaviour nobody asked for.

Edge cases: the room check is against the hopper as a Container, so it also covers stacks that are the same item but different NBT, as long as the comparison checks item and tags together. I need to confirm canAccept does that, not just an item-type match. The remainder reinsert path stays as a fallback.

For tests I'll extend the existing chunk-forcing test in HopperTest. A second hopper goes two blocks over in the same chunk, on the same channel, holding stone. After the first hopper drains into the barrel below, the chunk must still be forced. After destroying the second hopper, it must be released. That last step depends on breaking a hopper clearing its forced state. I should check that the break path does call the update, rather than assume it.

A new test fills all five hopper slots with different items so there is no room. Above it goes a barrel whose item handler capability is overridden with an InvWrapper whose insertItem returns the stack unchanged. It is placed with setBlockEntity and holds two diamonds. After a few ticks, the source must still hold both diamonds and the hopper none.

This mirrors the real failure. Without the room check, the hopper would extract a diamond, fail to insert it, and the reinsert would be refused, so the source would end up with one.